The red envelope and transfer extension code overrides SDK callbacks with meaningless parameter names such as `str`, `i`, `p0` and `p1`. Readers can't tell what values they receive. The parameters should carry descriptive names so the callbacks are readable and easier to maintain, with behaviour unchanged.

In this extension module, `onInit` takes its string as `str`, and so does `onConnect`. Nothing in the name says what they carry. For an `IExtensionModule` these are probably the app key passed at initialisation and the connection token, so I'll name them `appKey` and `token`. `onInit` still registers `RedEnvelopeMessage`, only logs an `AnnotationNotFoundException`, and then registers the item provider. `onConnect` stays empty. Renaming an overridden parameter in Kotlin changes nothing at call sites that pass arguments by position. Named-argument calls would be a different matter, and I doubt the SDK makes any.

The same unclear naming appears elsewhere, so I'll fix it consistently. `TransferAccountsExtensionModule` has identical `onInit` and `onConnect` overrides. The item provider's `onItemClick` takes `i`, which becomes `position`. `SendRedEnvelopeActivity`'s `onResponse` names its `Response` parameter `bean` and then declares a local `bean` from it. That parameter becomes `response`. `onProgress(i)` becomes `progress`. The Rong callbacks in `TransferAccountsInfoActivity` use `p0`/`p1`, which become `message`/`errorCode`, and their bodies, such as the event bus post and the log call, need updating too. There is no behaviour to test. A clean compile with unchanged module registration is enough.